Several Robolectric UI tests each carry a private copy of the same helper: idle the main looper and read AlarmHandler's mPlayer field. The sound test and the focus-session test duplicate this. The copies can drift apart, so the tests should share one helper.

EnvSoundTest has a private static player() method. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then pulls the "mPlayer" field off AlarmHandler.getInstance() through ReflectionHelpers. FocusSessionTest does the same two steps inline in its mute test: it idles, then casts the field to MediaPlayer and asserts it is playing, or asserts it is null once iv_zz_music is clicked. EnvSoundTest already static-imports plan and start from FocusSessionTest, so that class is already the place where the session helpers live.

I will make player() a public static method in FocusSessionTest, documented to return null when no sound plays, and use it for both inline checks there. EnvSoundTest will drop its private copy and its MediaPlayer import and static-import player instead. The Looper, ReflectionHelpers and shadowOf imports in EnvSoundTest probably still have uses elsewhere in the file, so I need to check those before removing them. Behaviour stays the same: every check still idles first, so a sound posted to the looper is seen, and a muted session still reads as null.